The language server only answers hovers and diagnostics today. An editor cannot jump from a type name to where that type is declared, cannot list where a type is used, and cannot complete type names, fold declarations, or show actions at the top of a file. The server should support these. Go-to-definition should work on a type named in a field, parameter, result, include or entity key. Find-references should return the places that name the type, with or without the declaration. Completion should list the model's types. Code lenses should sit on the namespace line and carry the workspace folder. Without these, navigating a model means searching text by hand.

Right now the core offers `typeAt`, which scans the latest compilation's definitions for one whose source path, normalized, matches the file and whose start and end lines bracket a 1-based line. That is fine for hover on a declaration. It cannot tell what name sits under the cursor, though, and it keeps no record of where types are named as types. The protocol handlers I want to add all need more from the core: the definitions of the model, the definitions in one file, the type named at a position, the references to a type, the workspace root, and a line to anchor code lenses on.

I'll pull out a small `definitions` helper and an `in(file, location)` predicate, then rebuild `typeAt` on a `typesIn(uri)` that filters by file. For naming, I'll build a list of (span, target) pairs. It comes from `ModelWalker.types` over each definition, which I expect yields the type references in fields, parameters, results and includes. I keep only `UdtRef`s whose target resolved. Entity keys are the gap. The resolver currently keeps only the resolved `KeyDefinition` and drops the `UdtRef` with its span, so it has to store the ref as well, as `keyName` on `ClassDefinition`, and derive `key` from it. Otherwise a key name could never be navigated. The position lookup searches the named places first, then the declaration name tokens, so clicking on a declaration name also gives its type. I go through the pairs directly rather than through `typeAt` by line, because line ranges cover whole bodies and would answer for any word inside them.

Positions from the editor are 0-based while spans are 1-based in lines, so I compare `startLine` against `getLine + 1`. I accept the character if it falls between start and end column inclusive, so a cursor right after the last letter still counts. I match only against the span's start line. References compare targets by identity (`eq`), since definitions come from one model. For the lens anchor I look for the first line whose trimmed text starts with "namespace". I prefer the editor's unsaved text over disk and return -1 when there is none, under the same lock that guards `texts`.

The test should cover several things on a small model with an enum, a recursive record and a service. Definition from a field type goes to the enum's declaration line, and a position on a non-type word gives nothing. References with and without the declaration should come back in line order. Completion should give the right kinds, folding should span the multi-line record, and both lenses should sit on line 0 and carry the folder path.